In the weekly join list, a row whose sex value is null, empty or anything other than "1", "2" or "0" leaves the sex icon untouched. Because rows are recycled, such a row can show another user's male or female icon. Any unrecognised value should hide the icon.

Right now the adapter checks joinWeekBean.getSex() with TextUtils.equals against "1", "2" and "0". "1" makes iv_user_sex visible with ic_sex_man, "2" makes it visible with ic_sex_women, and "0" sets it to GONE. For null or any other string, no branch runs, so the ImageView keeps its previous visibility and drawable. This adapter is built on BaseSingleRecycleViewAdapter and probably reuses views, so a row whose sex is unknown can show a stale icon from the row that used the view before.

I could add an extra check for null or empty next to the "0" case. It is simpler to make the last branch a plain else that sets GONE, so every value other than "1" and "2" ends up with the icon hidden. The explanatory comment needs updating to say so. A test should bind a "1" row and then a null row, and a row with an odd value such as "3", to the same holder, and check the icon is GONE after each of those.